The helper methods in the API model outline class take parameters with meaningless names such as i, i2, str and iArr. Anyone reading or debugging these thin wrappers around platform constructors and API 29 calls has to look up each platform signature to know what every argument means. The parameter names should describe their role: flags, message data and ports, styleable attributes, default style values, notification id and service type. Behaviour must stay exactly the same.

Each static overload of m in this class forwards straight to one platform API. One builds a JobInfo.TriggerContentUri, one builds a WebMessage, one calls saveAttributeDataForStyleable on a ViewPager2, and one calls startForeground on a SystemForegroundService. The logic is fine. The problem is that the parameters carry placeholder names. For example, the startForeground wrapper takes i and i2, and only the order tells you that one is the notification id and the other the foreground service type. The existing comments explain why two of the calls are gated on API 29 but say nothing about the arguments.

I plan to rename the parameters to match the meaning of the platform signatures. That gives flags for the content URI trigger, data and ports for WebMessage, styleable, defStyleAttr and defStyleRes for the attribute-saving call, and id and serviceType for startForeground. Another option is adding Javadoc to each overload, but that would sit next to names that still mislead. Renaming fixes the problem where it is read.

Parameter names are not part of a Java method's binary or source calling contract, so callers need no edits. The types and order stay identical, which keeps overload resolution unchanged; several methods share the name m, so that matters. The empty m_2 and m$1 methods stay untouched. Behaviour does not change, so no new test is needed. Existing tests or a clean compile should confirm that each wrapper still passes every argument to the same position in the underlying call.